When collecting F&F numbers from a component's child groups, the numbers found under an ADDITIONAL_GROUP replace everything gathered so far. Numbers from earlier groups are therefore lost. Numbers from every ADDITIONAL_GROUP and IN_PLAN_GROUP child should end up in the collected result.

Right now the loop over childComponentList starts with an empty attributeValues list. For an ADDITIONAL_GROUP child it assigns the result of getAttributeByIndex("F&F_Number") straight to that variable. The IN_PLAN_GROUP branch appends instead. The existing comment spells out the consequence: the result holds only the last ADDITIONAL_GROUP's numbers plus those of any IN_PLAN_GROUP after it. Anything gathered earlier is dropped, so the result depends on child order.

I'll change the ADDITIONAL_GROUP branch to call addAll on the existing list, so both branches accumulate the same way. Appending also means the list we return is our own ArrayList. We no longer alias whatever list getAttributeByIndex hands back, so later appends can't mutate the child's data. The comment needs rewriting to match. Both branches still assume each group has a child of the given serviceType; that cast stays as it is.

A test should build a mix such as IN_PLAN, ADDITIONAL, IN_PLAN, ADDITIONAL and check that every number from all four groups is present, in child order.